When finishing the remote project creation wizard, failures in the background project creation job go unnoticed by the caller. The wizard reports success even when project setup fails. Errors from that job should reach the wizard and surface to the user, not be silently dropped.

Right now the creation job is given the workspace root as its rule, scheduled, and the method returns at once. Whatever status the job ends with never reaches the runnable or the wizard, so an error inside it is simply lost. The small UI job that shows the message dialog also returns null from its run method, which it should not. It should return Status.OK_STATUS.

I want the runnable to wait for the job with join() and then check getResult(). If the result matches IStatus.ERROR, I throw a CoreException built from that status. The method already declares CoreException and InterruptedException, so the signature needs no change. The wizard container probably wraps the exception in InvocationTargetException, and the pages can then show it as an error message.

I could have added a job listener, but joining is simpler. The runnable already runs in a forked context, so blocking there does not freeze the UI. I also raise the monitor's total work from 3 to 5 to account for the extra step. A test should make the job fail and check that the error reaches the caller.